The helpers in the ZeusDefaultDialogTest test class have one-letter names. There is `l` for the click listener that records events and `v` for the view lookup. A reader has to jump back to the helper's definition to understand any test line. The same short-name style appears in the sibling tests for IFAres and IFAdsManager. I'd like these helpers to have descriptive names so the tests read on their own. The tests should keep checking exactly what they check now: view visibility, the button texts, the loaded URL, and that each tap dismisses the dialog.

ZeusDefaultDialogTest has two private helpers that carry most of the tests. `l(n)` returns a DialogInterface.OnClickListener that appends `n + w` to `got` when the callback's dialog is `d`, and "?" otherwise. `v(n)` resolves the id "zeus_dialog_default_" + n through the activity's resources and calls findViewById on the dialog. `text` and `tap` are built on `v`. Both test methods call these helpers many times: emptyTextsHideTheirViews loops over the six view names, and givenTextsShowAndButtonsReport wires three listeners and reads back the close and web views. With single-letter names, `v("web")` or `l("ok")` says little until you look up the definition. That is the readability problem.

I'll rename `l` to `recorder`, because its job is to record which button fired, and `v` to `view`. This is a pure rename. The bodies stay the same, and so do the id prefix, the `x == d ? n + w : "?"` check and every assertion. I considered inlining the id lookup, but that would repeat the getIdentifier call in every test, so I'm keeping the helper. I'm also keeping the existing short names `a`, `d` and `n`. They are fields and parameters used locally, and renaming them would make the edit bigger for less gain. `text` and `tap` already read well and stay as they are.

Every call site in the class has to follow, including the ones inside `text` and `tap` and those in both tests. The sibling tests get the same treatment: IFAresTest's `r` becomes `payResult`, and in IFAdsManagerTest `st`/`fd` become `setStatic`/`field` and `l` becomes `calls`. Nothing should behave differently. The check is that the class still compiles and both tests still pass unchanged. That confirms no call site was missed and no assertion changed.